The operator-selection and charge code in this activity is hard to read. A local variable holding the operator code is misspelled "opertaor" in two methods. The inner class that runs the Unicom pay call on its own thread has the opaque name T1, and a comment refers to it by that name. Anyone reading or debugging the payment routing has to guess what T1 is. Please give these clear names without changing any behaviour.

Today getPaycode and returnSMSInfo each call testGame.getOperatorByMnc(getOperator(instance)) and keep the result in a local named opertaor. getPaycode switches on it to pick the paycode. returnSMSInfo prints it and returns it. In messageCharge, when iSMSINFO is 1, the code starts new Thread(instance.new T1()). T1 is an inner class extending Thread, and the comment says it reads the static payCodeID on its own thread. Nothing is broken. The names are simply misleading or meaningless, so this is purely a readability fix.

I rename the local to operator in both methods. It is not a Java keyword and doesn't shadow anything relevant here. I rename T1 to UnicomPayThread, after the one thing it does. I update the construction site in messageCharge and the comment about payCodeID so it names the class correctly. I keep the runtime shape exactly as it is: the class still extends Thread and is still wrapped in a new Thread. The printed text "---------operatorCode=" also stays the same, so any log scraping keeps working. Restructuring how the thread is started would be a separate change with its own risk.

Because T1 is a non-private inner class, I still need to search the rest of the project for other references, and update them in the same change so the build stays green. Reflection or ProGuard keep rules that name the class also need a look. There is no new behaviour to pin down with a test. A successful compile plus a check that returnSMSInfo returns the same operator code, and that the Unicom path still starts its thread, is enough.